In the plant/depot report list screen, the fields that hold the report rows and their list adapter are still named vehicleMasterPlanList and vicleattendanceListAdapter. Those names read like leftovers from a vehicle master plan or vehicle attendance screen. The misspelling of "vehicle" makes them harder to grep for. Several sibling report fragments carry the same pair of names, which makes them easy to mix up when reading or editing. I want these fields renamed to describe the plant/depot report data they actually hold, consistently with the other report screens. Behaviour should stay exactly the same.

Today PlantDepotReportList keeps an ArrayList of PlantDepotReportModelClass called vehicleMasterPlanList and a PlantDepotReportListAdapter called vicleattendanceListAdapter. The list is created fresh while the fragment sets up, before the request goes out. The response loop appends a model per row. After the loop a new adapter is built over the whole list and set on the listView, and the search box is made visible. The text watcher's onTextChanged calls getFilter().filter(cs) and notifyDataSetChanged on that adapter.

The names have nothing to do with depot reports. They look like they were copied in from another screen, and the same pair turns up in PoBeforeDispatchReport, DispatchReport and DispatchReportCancel. So the fix is a rename in each of those files: depotReportList and plantDepotReportListAdapter here, and matching domain names in the siblings. A shared base class or helper would be tempting given how alike these fragments are, but that is a bigger refactor with real behavioural risk. A pure rename keeps this change trivially reviewable.

Because these are private fields, every use is inside this class: the declarations, the list creation, the add in the loop, the adapter construction and setAdapter call, and the two calls in onTextChanged. I need to catch all of them, including the onTextChanged uses inside the anonymous watcher. I also want to keep the existing comment there, which says the search box stays hidden until the adapter exists. Unlike DispatchReport and DispatchReportCancel, this watcher has no null check. I'm not changing that logic here; the rename must not alter any control flow.

There is no new behaviour to test. The compiler is the main check that no reference was missed. A quick manual pass over this screen is enough beyond that: load the report, confirm the rows appear, type in the search box, and confirm filtering still works as before. The sibling screens deserve the same quick pass since they change alongside this one.